Updating a persistent object by id builds broken SQL. The text from buildUpdate ends in "= ?" with no trailing space, and "where" is appended straight after it, so the statement comes out as "... = ?where id = ?" and the update fails. The update-by-id path should produce valid SQL.

In this update-by-id method, buildUpdate fills the buffer with the SET part and its arguments. Then "where ", the id column name and " = ?" are appended, and the id's DB value is added to args. The existing comment says the separating space is already part of buildUpdate's final "= ?". That is wrong, because the output ends at "= ?" with nothing after it. The join yields "?where", which the database will probably reject as a syntax error. I'd rather not change buildUpdate to emit a trailing space, since other callers probably rely on its output as it is and that still needs a look. The fix belongs where the clauses are joined: append " where " with a leading space, and rewrite the comment so it says this text supplies its own separator.

A stray double space would be harmless in SQL, but a missing one is not. So the leading space is the safe choice even if buildUpdate ever starts ending in whitespace. A test should capture the generated SQL for an update by id and check that it contains "? where <idcolumn> = ?". It should also check that the id argument is the last element of args.